DAPhoneFragment, like several sibling fragments, calls into AndroidX Fragment, the logging library and related code through short cryptic names: classes `n` and `w`, methods `Y0`, `m0`, `n0`, `b`, `p`, `n`, `g`, `h`, and a logger reached through `i0.a.a`. Nobody can tell what the back navigation or the fragment transaction does without looking up each name, and the code breaks whenever those internal names shift. These call sites should use the libraries' documented public names, and behaviour must stay exactly as it is today: the same navigation, the same back stack and the same log output.

Today the fragment imports `androidx.fragment.app.n` and `androidx.fragment.app.w`, and it logs through `a.a(...)` from `i0.a.a`. `goBack` pops to the id of the top back stack entry with flag 1 using `Y0`, `m0` and `n0`. `replaceFragment` opens a transaction with `m()`. It then calls `b` when option is 0 and `p` otherwise, followed by `n(this)`, then `g(DAPhoneFragment.class.getName())`, then `h()`. From how they are used and from the matching sibling files, these map to FragmentManager and FragmentTransaction, then popBackStack, getBackStackEntryAt and getBackStackEntryCount. After that come beginTransaction, add, replace, hide, addToBackStack and commit, and Timber.d for the logs.

The fix is a rename at each call site to the public API, keeping arguments and call order as they are. I am not rewriting `goBack` to use a plain popBackStack() or the POP_BACK_STACK_INCLUSIVE constant, even though that would read better. The aim is zero behaviour change, so the literal 1 and the lookup of the top entry's id stay. I also keep `commit()`. I do not switch to commitAllowingStateLoss, and I keep hide(this) in both branches. `getFragmentManager()` stays as the source in `goBack` and `getActivity().getSupportFragmentManager()` stays in `replaceFragment`, just as they are now. Both Timber.d calls keep the "%s" format strings unchanged. Logging the full base64 file content is existing behaviour, and I leave it as it is.

There are a few edge cases to watch. `goBack` still assumes the back stack is non-empty and `getFragmentManager()` non-null. In `replaceFragment` a null bundle still leaves the fragment's arguments untouched. The `n` import has to go, because otherwise the `n(this)` call and the type could be misread, and that ambiguity ends once everything uses the real names. The sibling fragments need the same treatment: DAUploadPhotoFragment, DATakeMedicationFragment and DAProfileInfoFragment, plus gson `f`, which becomes Gson, and the `h0` callbacks, which become retrofit2 Call/Callback/Response. I still need to check for other files using the same short names, and the build dependencies must expose timber, gson and retrofit under their public packages.

The tests should cover a few things. Calling `replaceFragment` with option 0 should add the fragment to R.id.frame, hide this fragment, and push a back stack entry named after DAPhoneFragment. A non-zero option should replace instead. `goBack` should pop the top entry inclusively. A compile check plus a short instrumentation run through the navigation flow should confirm nothing has changed.